The settings code is full of bare numbers: touch action codes, table cell accessory types, and preference defaults. The touch-zone cycling wraps after a hardcoded 3, and label lookups switch on 0–3. I want these values named in one shared place so they are easy to read and can't silently drift apart.

In TouchZoneClickListener, a click reads the zone's current action from ReaderUtils.getTouchActionZone and adds one. If the result is above 3 it resets to 0, then saves it and updates the button label. TouchSettingActivity.actionLabel switches on the same literals 0 to 3 for no action, next page, previous page and menu. The two places only agree by coincidence. If someone adds an action, they have to find every magic 3 and 0. I'll define the action codes in the shared Consts class and use them in both spots: wrap when the action exceeds the maximum code, and reset to the no-action code. The values stay the same, so saved preferences keep their meaning.

The same cleanup covers the other settings screens. That means accessory types in ControllerSettingsActivity and CommonSettingsActivity, and default values in LayoutSettingsActivity. Consts probably needs those entries too. A test should check that cycling from the menu action goes back to no action, and that each intermediate step advances by one.